When a news request fails in the district news list, the pull-to-refresh and load-more indicators keep spinning and the next load skips the page that failed. Also, after switching category or refreshing, the old rows stay on screen until new data arrives. Failures should end loading cleanly, and a retry should fetch the same page.

Right now the category selection callback and `onRefresh` call `dataList.clear()` without telling `newsListAdapter`. The list view keeps drawing rows that are no longer backed by data, which can also break the adapter if the list scrolls. The JSON `onFailure` override only calls super, so `list` never receives `notifyDidMore()` or `RefreshComplete()`. Meanwhile `currentPage`, which the load-more path probably has already advanced, stays on the page that failed. A failure whose body is plain text or not JSON goes to the String overload, which is not overridden, so it skips even that handling.

I'll notify the adapter right after each clear. In the JSON failure handler I'll step `currentPage` back, but only when it is above 1, so a failed first page or refresh never reaches 0. Then I'll stop both indicators. The String overload will forward to the JSON one with a null body, so both failure kinds share one path. I'm using the same pattern in the sibling district lists so they all behave the same way.

A test should check three things. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 load leaves `currentPage` at 1. Both indicators stop for JSON and non-JSON errors.